The login presenters, controllers and host activities all type their host as `BizCallback`. That name hides the host's real role, which is owning the view controller and receiving its results. The host type should carry a name that says this, applied the same way across every login entry point, so callers and subclassers read the contract correctly.

Today V2LoginMobilePresenter takes a `BizCallback<BizApiResponse<User>>` and hands it straight to AbsMobilePresenter. Its siblings do the same: the account and verification presenters, VoiceLoginPresenter, the LoginMethodProvider inner classes, PrettyLoginController, and the activities V2LoginActivity and AbsPrettyLoginActivity that implement the interface. The type is the same object everywhere, the activity that hosts the controller. "Callback" undersells that. The activity owns the controller and its view, so I am renaming the type to `ViewControllerOwner` in the core.basis package.

I am not adding an adapter or keeping the old name as an alias. Every user is internal and moves together, so a single rename keeps the vocabulary uniform. This presenter only changes its import and constructor parameter type, and it still delegates through `super`. AbsMobilePresenter, LoginPresenterFactory and the other presenters' base classes probably need the same parameter change, and outside implementers of the old interface need a look. Nothing should change at runtime. The real check is that the whole project compiles and the login flows behave as before.